Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)` on every `findViewById` result. Now that `findViewById` is generic in the SDK we build against, those casts are redundant noise and trigger lint/IDE warnings. I want them cleaned out of the shopping cart adapter and the other view-binding code, with no change in behavior.

In `ShoppingCarAdapter.getView`, when `convertView` is null, I inflate `item_shopping_car` and fill the `Holder` fields (`image`, `name`, `price`, `sel`, `guige_name`, `num`, `sub`, `add`). Each lookup casts the result to `ImageView`, `TextView`, `EditText` or `LinearLayout`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. I remove them and leave the lookups, ids and holder reuse exactly as they are.

The one thing to keep is the cast on `convertView.getTag()`. `getTag()` returns `Object`, so `(Holder)` is still needed there. Inference only works when the target type is known, so I only drop casts where the result goes straight into a typed field or local. The same cleanup applies to the other adapters and `GoodActivity`. There is no behavior to test. A successful compile of those files, with the cast on `getTag()` kept, is the check.